The activities call their base-class hooks and the view binding through terse, meaningless names such as N(), P(), I() and U(). This makes screens like the About page hard to read and maintain. They should use the descriptive lifecycle and binding names that every screen shares.

Today AppAboutActivity overrides N(savedInstanceState) to set up its title bar. It reaches the binding through U().titleBar, both there and in initImmersionBar where the bar is handed to d3. Sibling screens are moving to initView, onBindViewClick, initObserver and the mBind property. So this activity has to override initView and read mBind.titleBar, or it will stop matching the base class, and its override modifier probably will not compile. The behaviour should stay identical: same title text, same setupTitleBar call, same immersion bar calls.

I only rename the base-class hook and the binding accessor here. The remaining short names (Y, t3, T2, d3, a1) belong to other libraries, and the other screens leave them alone too. What I still need to check is that BaseVBActivity really exposes initView and mBind. A quick launch of the About screen, confirming the title bar appears and sits under the status bar, is the useful check.